The stored contact mode returned by ContactUtils2.getStoredContactMode() is typed as ChatbotTab, an enum whose name says nothing about contacts. It actually describes where contacts come from, with values such as NAB_MODE_1. The misleading name makes the onboarding sync code and its callers hard to read. The type should be named for what it represents, with no change in behaviour.

In the onboarding page, the "specific_page_next_action" case reads the stored contact mode. It writes the mode's ordinal to the "contacts_data_source" preference and calls syncContacts. On resume, the same mode picks a dialog callback by switching on its ordinal. Every one of these uses treats the value as a contacts data source, yet the type is called ChatbotTab. I'm renaming the enum to ContactsDataSource, which matches the preference key it is persisted under. I'm not adding a new type next to the old one, because that would leave two names for one concept.

The ordinals must keep their order. Both the persisted preference and the switch on ordinals 1 and 2 depend on them, so the rename must not reorder, add or remove constants. The switch's assertion branch for any other mode stays as it is. The rename also has to reach every other reference, including the import here, the NAB_MODE_1 comparison in FileTransferNotificationHandler, the cast in ContactsChangeListener, and probably more files. A test should confirm that the stored ordinal and the NAB_MODE_1 comparison behave exactly as before.